The payment-list helper tests only cover starring and undoing a delete. Two other things users do from the list, saving the payments to a CSV file and putting a payment in a category, have no coverage against the app's real database. A regression could go unnoticed: a category that is never stored, an export that writes nothing, or a snackbar that reports the wrong count. I want both covered. The exported file should hold a header and the payment's row, with its category, and the snackbar should say how many payments were saved.

The test class already works against the app's own database through `dao` and `core`, and it builds rows with `stored()`. The Undo test has a pattern I can reuse: run the suspending helper in `async`, yield until the `SnackbarHostState` shows data, then act on it. `exportCsv` presumably shows its count message and suspends until dismissed, so it fits that loop. I dismiss the snackbar before awaiting, or the await would hang.

For `setCategory`, I pass `core`, the name, and a `mutableStateOf` holding the stored payment, then read the row back with `dao.byId` and check that the category is "Rent". Doing this first means the export reads a row that already carries the category, so one test covers both helpers. The export needs a real URI. `Uri.fromFile` on a temp file should be resolvable by the application context's content resolver, which spares me a provider.

On the file, I strip a leading BOM before splitting. The writer may add one for spreadsheet apps, and I don't want the test to depend on that either way. Trimming and then taking `lines()` should give exactly two lines, a header and the single row. For that row I only assert that it contains "Khalti", presumably the app that `stored()` uses, and "Rent". That avoids fixing column order. The exact message "Saved 1 payments" is worth pinning, since that is the text users read. The imports needed are `Uri`, `mutableStateOf` and `File`, and the header comment should mention the two new helpers.